The G11 test for the me tab's account pages does not test the account screen a user sees. It fetches organizations and employees itself, builds an employee pager by hand and places it in the main screen's fragment container. It never opens the account screen from the me tab, so the real wiring goes untested: the tabs, the user's own fields and the per-organization pages. The test should reach the account the way a user does, by tapping the name in the me tab's header. It should then check what that screen shows. Other tests should be able to reuse the same route.

Today g11_my_account_pages_one_employee_per_organization calls OrganizationManager.queryLoginOrgs and then EmployeeManager.queryUserEmployees, collecting the loaded employees. It then opens the me tab and creates an EmployeeViewPager. It gives the pager an EmployeePagerAdapter whose fragment supplier returns the ProfileFragment, and adds the pager to main_fragment_container. Its assertions all come from that adapter: the count is 2, and page 0's title is the first organization's name. Page 2's title is an empty string, tab 1's custom view shows the second organization's name, and page 0 shows the employee's show name and the three-position string. Apart from the count and the empty title, all expected values come from the same Employee objects that fed the adapter.

That shows the adapter can render data handed to it, but nothing a user reaches. Nothing checks that tapping me_name starts the account screen. Nothing checks that the screen's TabLayout is tied to its pager, that loading starts when the screen shows, or that the user's own field rows (my_account_info_layout) fill in. Hosting the pager inside MainActivity under ProfileFragment is also a setup the app never produces. Keeping that hand-built harness would leave all of this untested, so I want the test to drive the real flow instead.

The new route logs in on the login screen, builds MainActivity from the resulting intent, taps main_tab_me, then taps me_name. It reads the next started activity from the shadow, asserts it is MyAccountActivity, and builds that activity with setup(). I am writing the "follow the started intent" step as a general helper that takes the target class. ModifyInfoTest needs it to go from account rows to ModifyInfoActivity, and the avatar test needs the same route. For that reason openMeTab (now taking a username and password), tapRow, follow, openMyAccount and rows all become public static. rows turns a layout's children into "label=value" strings from contact_info_key and contact_info_value, which serves both the account's info layout and a page's employee_page_fields.

Loading is asynchronous, so every check waits for the data. I wait until the pager has an adapter with count 2, then read the tab texts "North Trading Co." and "South Logistics Ltd." from tv_custom. I wait again until the info rows contain "Nickname=Alice Chen". Page 0 is found by the tag EmployeeViewPager.TAG + 0. It must show "Alice Chen" and a "Mobile=13800000001" row, and the assertion message prints the rows so a failure is readable. Selecting tab 1 and idling should produce page TAG + 1, whose fields mention "Advisor". These literals are tied to the stub fixtures for alice, so if the fixtures change they need to be checked. The tab switch is the part worth pinning: the second page must fill in through the TabLayout as it is set up, not only through direct adapter calls. The old adapter-level checks of the out-of-range empty title and the position string fall away, because those are details of EmployeePagerAdapter rather than of the screen.

Because the account screen starts loads in onStart, work may still be pending when a test ends. The tearDown therefore calls AppTestHelper.settle() before MainActivity.resetState(), so leftovers from one test cannot land in the next. ModifyInfoTest gets the same tearDown.

The Employee, Organization, EmployeeManager and EmployeePagerAdapter imports leave this test. In their place come TabLayout, TextView, View, ViewGroup, Activity, ActivityController and MyAccountActivity. The class comment now mentions the account from the header, with one page per organization. I still need to confirm that the existing types(...) and row(...) helpers in this class fit tapRow's use, and that the old no-argument openMeTab callers are updated to pass credentials.